After rotating the device on the invoices overview, the contract carousel comes back broken: its pages no longer show their contract's latest invoice preview or open the PDF. Rotating should keep the carousel fully working, with every page tappable as before.

Today OverviewPageFragment gets its InvoiceViewState through a constructor parameter, and OverviewPagerAdapter passes contracts[position] when it creates each page. On a configuration change, the FragmentStatePagerAdapter's fragment manager restores the pages through the no-argument constructor. A page rebuilt that way has no view state, so the latest-invoice lookup returns early. The progress bar stays up and no click listener is attached to the PDF preview. Copying the whole contract into a Bundle would need the state to be parcelable. Since MainViewModel is activity-scoped and survives rotation, it is simpler to keep only the contract index in the fragment arguments and read the contract through activityViewModel() and getContractByIndex. An out-of-range index still counts as no contract and leaves the progress bar showing. The adapter then passes only the position.

The test opens the signed-in screen and recreates the activity. It waits until the overview title again reads "Ökostrom Plus". It then checks that the restored activity has at least one item_invoices_overview_pdf_preview view and that every one of them has a click listener.